The app's shared helpers have been reorganised. The accessors for the logged-in user on the application object and several string, view and toast utilities now go by clearer names. This JavaScript bridge for the web device-detail page still calls the old names, so it no longer builds with the rest of the project. It needs to move to the current helpers and keep working as before: closing the screen or loading a URL on request, sizing its popup list, and unbinding a device.

Right now the bridge reads `callBackNative` and `urlAddr` from the page's JSON through `StringUtil.emptyIfBlank`. A value of "1" finishes the activity. A value of "2" loads `urlAddr` when `isWebUrl` accepts it. The popup list gets its width from `ViewUtil.measureListViewWidth`. The unbind call builds its arguments from `EJYApplication.getInstance().getUserId()` and `getUser().accountId` and `homeId`. Those entry points are being renamed project-wide, and other screens such as the feedback, device-detail and self screens move to the logged-in-user accessors too. So this file just has to follow. I could add old-name shims instead, but that would keep two spellings alive, which defeats the point of the rename.

The one thing I want to look at closely is the string helper. The old name suggests blank input became empty, while the new one, going by its name, may only turn null into empty. For `callBackValue` that probably doesn't matter, because a whitespace-only value matches neither "1" nor "2" either way. For `urlAddr`, a blank string would now reach `isWebUrl`, so I need to confirm that it rejects whitespace. I should also check that the renamed width helper still measures the widest row, so the popup isn't clipped.

A test should pin down three things. Callback "1" finishes the activity. Callback "2" with a valid URL loads it, and with a blank URL it doesn't. The unbind request still sends the logged-in user's id, account id and home id.